The project is moving to a new set of names for its action context, the tree panel and tree view, schema tree nodes, and the message-dialog helper. The Oracle Session Manager action (the second variant) still uses the old names, so it falls out of step with the rest of the actions and will stop building once the old types are gone. It should use the current names while behaving exactly as before. That means the same tree walk to find the connection, the same Oracle-only restriction and the same connection-failure handling, with no change to any message text.

Today `SessionManagerAction2.perform` takes a `MainWindow` and works against the schema tree through `NodeWrapper`, `NodeHolder` and `TreeNode2`. When tab 0 is selected it takes panel view 0, gets the selected node, and walks up through `getParent()` until it reaches a `DirConnectionNode`, noting database nodes on the way. It rejects connections that are not Oracle, and on a failed connect it clears the cached password and connect-as and shows an error through `DialogKit.showMessage`. The sibling actions (`SecurityManagerAction2`, `ErDiagramAction`, `RenameDocAction`, `SessionManagerAction`) are being moved to `ActionContext`, `TreePanel`, `ScriptNode` and `OptionDialogs`. This class has to follow, or its override of `AppAction.perform` and its casts will no longer line up with the renamed types.

This is a mechanical rename, so I am keeping the structure as it is. The parameter becomes `ActionContext`, but I keep the local name `window`. That keeps every use of `window.getSelectedTabIndex()`, `window.getPanelView(0)` and the dialog calls unchanged apart from the type. The locals `view`, `view2`, `node` and `serverNode` become `TreePanel`, `ObjectTree` and `ScriptNode`, and each cast on `getSelectedNode()` and `getParent()` changes with them. The cast `node = (ScriptNode)node` does nothing, but I leave it alone, since cleaning it up does not belong in a rename.

I need to check that `view.view` on a `TreePanel` really has a type that fits `ObjectTree`. The other classes assign that field to `SchemaTreeView`, `DocumentTreeView`, or cast it to `SchemaTree`, so the field type probably varies or is a common supertype, and I should confirm it. The walk's edge cases stay the same. With no selection, `node` is null, the `instanceof` test fails, the loop does not run and `serverNode` stays null. Every ancestor still has to be a `ScriptNode`, or the parent cast throws.

The main check is that the file compiles against the renamed types and that `perform` still overrides the base method. A behavioural test should still find the connection from a nested database node. It should also show "The Session Manager only supports Oracle database connections." as a warning for non-Oracle settings, and on a failed connect it should clear the cached credentials and show "Failed to connect to server. " followed by the exception message.